The test helper class can start the app but cannot drive its options menu or answer the confirmation dialogs it raises. That leaves the Setup screen and the Restore Default flow untested. Tests need a simple way to tap a menu entry by its title and then press a dialog button.

The App helper already has start, settings, setting and idle. idle advances the main looper by 50 ms so that posted work runs. Nothing lets a test choose a menu item. The upcoming Setup and Restore Default tests both begin from the options menu, and Restore Default then asks yes/no in an AlertDialog.

I'll add menu(main, title). It gets the options menu from shadowOf(m).getOptionsMenu(), scans the items for one whose title text matches, and invokes it through MenuItemImpl.invoke() so the activity's normal item handling runs. After that it idles. Matching by title seems better than index, because it reads the way a user thinks and it survives reordering. If no item matches, nothing happens. The test's own assertions will catch that. answer(button) presses a button on ShadowAlertDialog.getLatestAlertDialog() and idles, so the click's effects settle. The tests should check that NEGATIVE keeps the saved Porta and that POSITIVE restores the defaults.